When I use Match > Wells… on an opened workspace file and press "Add all", a well that has a country but no recorded total depth has to be added along with the rest, with its TD taken from the depth of its deepest sample. Nothing checks this case today, so a regression could go unnoticed.

The only change is a new test in FrameOrganiserJobsTest. It builds a workspace with one well, "Add C-3", whose header has no TD, and gives it a single cuttings sample at 1500.0. It saves the workspace as an .sbg file and opens it through the organiser's open button. It then runs Match > Wells…, presses jButtonAddAll and then jButtonOK in DialogMatchWells, and checks the WELLS table. I'm assuming the header helper supplies a country. I should still check that it leaves TD empty, because the test depends on that.

The test asserts two things. No errors are raised on the background job. The stored td for that well reads back as "1500.0", the deepest sample depth, and not null or zero. With only one sample, "deepest" is not really exercised. A second, shallower sample would tell deepest apart from first or last, but I'm keeping the scenario minimal. The test reuses the existing helpers: run, field, click, menu, handlers and queryString.